If the splash screen is closed before its 2000 ms delay runs out, for example by pressing back, the delayed navigation still fires and opens the next screen. Closing the splash early should open nothing, and the pending callback should not outlive the activity.

Today registerExitReceiver creates a local Handler and posts a Runnable delayed by 2000 ms that decides where to go and then calls finish(). The handler reference is discarded, so once the activity goes away nothing can cancel that Runnable. It still runs, starts the next activity from a destroyed context, and keeps WelcomeActivity reachable until it fires. The fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null removes every pending message on that handler, which is simpler than keeping the Runnable around to remove it by identity.

One edge case is worth checking. onDestroy assumes the handler is non-null, so registerExitReceiver probably has to run from onCreate on every path. I need to confirm that. A test should destroy the activity before 2000 ms and assert that no next activity is started. It should also check that normal completion still navigates and finishes.